The class comment on BaseSheetFragment says it is the base only of the player's sheets and names RelatedPosts alone. It is now also the base for the SmallProfile sheet in the home graph. The comment should say which sheets use this base, so readers are not misled about its scope.

BaseSheetFragment is a BottomSheetDialogFragment that implements GeneratedComponentManager. Its fragment component comes from the host activity's component, and its view-model factory builds the view models the sheet asks for. Nothing is injected. Its Javadoc still calls it "the Hilt base of the player's sheets" and lists only RelatedPosts. The SmallProfile sheet now extends it too, so that description is stale. Describing it as the base of the home graph's bottom sheets, and listing both RelatedPosts and SmallProfile, matches how it is actually used.

This is a comment-only change. The componentManager field and all behaviour stay the same, so there is nothing new for a test to pin down. I keep the rest of the wording about where the component comes from, the view-model factory, and "nothing is injected", because it is still accurate. I rewrap the sentence to fit the line width. It is probably worth checking that no other sheet extends this base, so the list stays complete.